The common-params interceptor ignores its control type on POST bodies. For form-encoded and multipart requests it always copies the caller's fields and then appends every common param. A REMOVE request therefore adds the fields it was meant to strip. An UPDATE request leaves the old value in place and adds a second copy with the new one. POST bodies should follow the configured mode. ADD appends, REMOVE drops the named fields, and UPDATE replaces them. That way servers get one correct value per field, and removal actually works.

Today the FormBody branch rebuilds the body by copying each existing field with addEncoded and then appending every entry of contentMap. It never looks at control, and the comment above it says so openly. The multipart branch does the same in a different order. It adds each contentMap entry as a form-data part and then re-adds every original part. For REMOVE this is the opposite of what is wanted. For UPDATE the server gets duplicate keys, and which value wins depends on how it parses the body.

I'll handle both body types the same way. An existing field is kept only when control is ADD or when contentMap has no key matching its name. Common params are appended only when control is not REMOVE. UPDATE then becomes drop-and-re-add, which fits the append-after-copy structure already there. I could instead rewrite values in place, but that needs index bookkeeping in the builder for little gain. For form fields I match on oldFormBody.name(i), the decoded name, because contentMap keys are plain strings, and I still copy with encodedName and encodedValue so the original encoding is kept. I'll update the comment to describe the new behaviour.

Multipart parts have no name accessor, so I have to pull the name out of the Content-Disposition header. I take the text after the first name=" up to the next quote. If the headers are null or have no name=" substring, the name is null. containsKey(null) is then probably false for the map types in use, so such parts are kept. A header that also carries filename="..." still works, because the first name=" comes first. Escaped quotes inside the name aren't handled, and I accept that. The multipart branch keeps adding common params before the original parts, and I'm leaving that order alone. The null-value NullPointerException in both branches also remains, and it's out of scope here.

Tests should cover each mode on both body types. For ADD: every original field plus every param, duplicates included. For REMOVE: only the fields not in the map, and no params added. For UPDATE: exactly one entry per param key, carrying the new value, with unrelated fields untouched. On the multipart side I want one test with a file part whose name collides with a map key, and one with a part that has no Content-Disposition, so I know the latter survives. Percent-encoded form values that aren't touched should come through byte-for-byte the same.